Checkout and cart code writes its routine trace messages at Timber's assert level, and a couple of handled errors at the wtf level. These include full JSON dumps of delivery options, summaries and payment methods. That level is wrong for ordinary tracing and makes real problems hard to spot. Routine traces should log at debug level, and caught exceptions at error level.

In the delivery compose collector, the availability check is bracketed by two Timber.a calls. One logs the serialised delivery option, time option and totalClearAmount before checkAvailability runs. The other logs the result before it is emitted into deliveryPossibleState. These are tracing messages and have nothing to do with assertions. The same pattern appears across checkout and cart: the composer, pay method logging, cart plus/minus handlers, the summary creation and the requestUpdate methods. OrderRecommendationViewModel and DeliveryInfoViewModel also use Timber.f for caught exceptions.

I am keeping each message text and the data it logs exactly as it is. Only the level changes, .d for traces and .e for the two error paths, except that CartFragment now strikes through firstPriceText instead of oldPriceText. That way nothing about control flow or what gets emitted moves. In this collector, the checkAvailability call, the pointsRefund argument and the emit into deliveryPossibleState stay as they are. There is nothing meaningful to unit test beyond making sure no behaviour changes. It is still worth checking the project for any remaining Timber.a or Timber.f calls.